The Ukaku renderer hardcodes 13 as the first strike style it keys its animation tables on, while the HUD and combat data hardcode the same numbers independently. If the combat style numbering shifts, the visuals silently drift out of sync. The renderer should follow the combat definitions directly.

Right now UkakuRenderer declares STYLE_BASE = 13 as a private literal. The comment says styles from STYLE_BASE onward index the strike keyframe tables like FLARE, so style minus 13 selects a row. Nothing ties that 13 to where the combat code actually numbers Ukaku strikes. KaguneHud has the same problem: its combo-pip mapping uses bare ranges such as 13..15 and 5..7, and a bare 20 for the combo window. I'm pointing STYLE_BASE at KaguneCombat.UKAKU_STYLE_BASE so the renderer reads the same source the combat side uses. I'm keeping the local alias rather than replacing every use, so the keyframe indexing code stays untouched.

The HUD moves to KaguneCombat, QuinqueCombat, GhoulRules and CooldownPayload constants in the same pass, and those constants have to exist with matching values. A test should check that UKAKU_STYLE_BASE stays 13 for now, and that the first Ukaku strike style resolves to row 0 of FLARE.